The file-name validator in Request is tied to the old dialogs.ActivityHolder host type. The host it actually receives is now app.vault.transfer.ActivityHost, so the cast in validate no longer matches. Names should still be checked the same way: invalid names are rejected, and a leading dot is refused unless "showHidden" is on.

Right now validate casts this.target to ActivityHolder and dereferences it at once with getClass, so a null target fails early. It asks SafFileUtils.isValidFileName whether the name is valid. If the name passes, it reads the default SharedPreferences through host.context and refuses names starting with "." while "showHidden" is false. The host object given to Request is now of type ActivityHost, so the cast has to target that type and the import has to come from app.vault.transfer instead of dialogs. ActivityHost exposes the Context as the field holder, not context, so the preferences lookup has to read host.holder.

I am only changing the type and the field access. The null check, the validity check and the hidden-file rule all stay as they are. Whatever builds Request still needs a look, to confirm it passes an ActivityHost. Otherwise the cast throws ClassCastException. A test should check that a dot-prefixed name gets result code -2 when "showHidden" is off and is not rejected for the dot when it is on. It should also check that a null target still throws NullPointerException right away.